The parameter of `onPlayImStart`, called when an IM voice message starts playing, goes by a different name in each implementation: name, url, msg, content, appName, username. Readers cannot tell what the string actually carries. Give it one consistent, accurate name everywhere, so callers and implementers pass and expect the same thing.

In PhonePalaceGridRoot, `onPlayImStart(String name)` forwards the string to `pageContainerManager`. It then passes it to every layer from `layerManager.getAllLayer()` that implements `OnImPlayingListener`. Across the chain (the interface, IPhoneRoot, EcActivity, HomeBaseActivity, BaseFragment, BaseLayer, AMapLayer, NewMapView, MirrorBaseDriver, MirrorHomeCardView, MirrorPalaceGridView) the same value goes by many names, and most of them don't describe it. The value is the identifier of the user whose voice message is playing, so I rename it to `userId` throughout.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so signatures, dispatch and behaviour stay the same. A test has nothing new to pin down beyond the build passing. I still want to check each implementation in the project, including ones like `talkieCard` that consume the value, because any local variable or log text that calls it a "name" or "url" would now be misleading. Actually converting the value to something else is out of scope.